Scanning a QR code from a picture picked from the gallery decodes the full-resolution image instead of a reduced one. Large photos therefore waste memory and can fail or crash. The image should be downscaled to roughly the intended size before the QR reader runs.

The current code builds a BitmapFactory.Options, sets inJustDecodeBounds to false, and immediately computes sampleSize from opts.outHeight divided by 200. Nothing has decoded into opts yet, so outHeight is still its default. The quotient comes out as zero, the `sampleSize <= 0` guard bumps it to 1, and decodeFile loads the whole picture at full size. The downsampling logic exists, but it never takes effect.

The fix is the standard two-pass decode. First I set inJustDecodeBounds to true and call decodeFile on picPath so only the dimensions fill in. Then I compute inSampleSize from the real height. Finally I turn inJustDecodeBounds back off before the real decode, otherwise bm would come back null and BitmapLuminanceSource would fail. The existing fallback to 1 still covers images shorter than 200 pixels and unreadable paths, where outHeight is unset. A test should check that a tall image produces an inSampleSize greater than 1 and that its QR code still decodes.